Several list tests wait on the adapter's item count, but these lists show an empty view when they hold no data, and that view counts as an item. The tests should count only real data rows, so a list showing just its empty view reads as zero. The report form test must also stub the sign-site endpoint the form actually calls, or it never gets its sites.

The report list check waits on rows.getAdapter().getItemCount() == 2. With a BaseQuickAdapter that has an empty view set, getItemCount reports one while the data is empty. So a wait for zero rows can never pass, and a wait for a positive count can pass while only the empty view is on screen. The list tests in the leave, danger and plan suites use the same pattern, so I want one helper in the shared Views class, items(RecyclerView). It casts the adapter to BaseQuickAdapter and returns getData().size(). I could check for the empty view at each call site, but that repeats the same guard in every suite. Asking the adapter for its data states the intent directly. The cast assumes every list under test uses BaseQuickAdapter. That probably holds, but I still need to check each screen, because a wrong guess fails with a ClassCastException rather than a clear assertion.

In the report form test, the stub is keyed to /phone/getPatrolSiteList. The form probably now loads sign sites from /phone/getPatrolSignSiteListBindingQrcCode, so the stub has to use that path or the form gets no sites. After the change, each test except the danger list-error test should still confirm its exact row count before it reads a row with Views.row, and the report form should still list both the Gate and Hall sites.